The request constructors, including the one for setVoiceControlStateReportEnabled, label their three String arguments authToken, clientAuth and clientVersion. Those labels probably do not match what the values really are: the access point identifier, the auth token and the base URL. Every request should say plainly which value goes where.

Right now the constructor takes authToken first and passes it to super as the third argument. It passes clientAuth and clientVersion to super as the last two arguments. The names seem to describe a different scheme from what those slots most likely hold: an access point ID, an auth token and a base URL. All three are plain Strings, so the compiler cannot catch a mix-up, and the parameter names are the only guide for callers. I still need to check that the base request's parameters really mean this before renaming.

I am renaming the parameters only. Their order and the order they are passed to super stay the same, so behaviour and existing call sites are unchanged. Reordering the arguments or wrapping them in a typed holder would break every caller. The same rename applies across the sibling request classes, such as the alarm signal, toggle, on-time and voice-control ones. Call sites should be checked to confirm they already pass the values in these positions. A test could build a request and assert the access point ID, auth token and base URL reach the right place.